The line and combined chart classes, their tests and the time-share presenter call the charting data API through single-letter methods such as `s`, `q`, `j`, `e`, `k`, `d` and `n0`. Their meaning is unclear from the name. The code should instead call the descriptively named methods: `getYMin`, `getYMax`, `getEntryCount`, `getDataSetByIndex`, `getEntryForHighlight`, `getEntryIndex` and the matching setters. This makes axis-range and highlight code readable and keeps it in step with the chart API the rest of the project uses. Behaviour must not change.

In the line chart's axis calculation, the right axis `b0` is computed from `((LineData) c).s(RIGHT)` and `c.q(RIGHT)`. In two branches those values are clamped by `Math.min` against `L0` and `Math.max` against `M0`. In the final branch both axes take the raw values. After that, `j.mAxisRange` is raised to 1 when it is 0 and `c.j()` is positive. The highlight loop fetches the data set with `.e(highlight.d())` and the entry with `c.k(B[i])`. It looks up the entry's index with `set.d(xEntry)` and compares that index against `set.n0() * v.a()`. From context these are the data's y-min, y-max, entry count, data set by index, entry for a highlight, entry index within a set, and the set's entry count. The names themselves say none of this, which is the problem.

The need is purely one of naming. The data and data-set types have descriptive accessors that mean the same things, and the other callers are being moved to them at the same time. `MyCombinedChart` switches to `getDataSetByLabel`, `getXMax` and `calcMinMaxY`. The tests switch to `setAxisDependency`, `setData` and `getX`. The presenter switches to `getFormattedValue`, `setDrawValues` and the other setters. I am swapping each call one for one rather than adding local helper wrappers around the old letters. Wrappers would keep the unclear names alive, and the descriptive methods already carry the intent. I leave the chart's own fields (`b0`, `a0`, `j`, `c`, `B`, `v`, `u`) and methods like `m(highlight)` and `highlight.d()`/`h()` alone. Renaming them is a separate concern and would widen the change.

The main risk is mapping a letter to the wrong accessor. Two similar calls need care. On the data, `c.j()` becomes `getEntryCount()`, and on the set, `n0()` also becomes `getEntryCount()`. They are counts at different levels, and I must keep each on its own receiver. The arguments also need care: `s` takes the min and `q` the max, and each keeps its RIGHT or LEFT axis dependency exactly as before. Swapping them would silently invert an axis range.

The edge cases must behave exactly as they do now. When `j` is null, the bound `sx` is the data's entry count minus one, or -1 when `c` is null. A highlight is skipped unless its x index is at most `sx` and at most `sx * v.a()`. An entry is drawn only if it is non-null and its index does not exceed the set's entry count times `v.a()`. The floor that keeps `j.mAxisRange` at 1 still fires only when it is 0 and the data has entries. The example in the comment, where the right range becomes 1.05..1.20 from data 1.10..1.20 and bounds 1.05..1.18, must still hold.

Other call sites across the project probably use the same letters. I need to search for any remaining ones and convert them too, so the build is consistent. Tests should pin down the behaviour. With `K0` set, the right-axis range must be the min and max of the data and the `L0`/`M0` bounds. Without it, both axes must use the raw data extremes. `j.mAxisRange` must become 1 for non-empty data with a zero range. Highlights whose x index is beyond the bound must not be drawn. The existing combined-chart test that reads `getX()` from a heard entry should keep passing unchanged in meaning.